On the contacts info screen, pressing Back does nothing once the embedded contacts view is ready, so users can get stuck on the page. Back should first let that view handle its own navigation and only leave the screen when it has nothing to go back to. The screen must also keep building against the updated base activity.

Right now `onBackPressed` returns early whenever `binding.browserView.isReady()` is true. Readiness only says the view is loaded, not that it did anything with the key press. So once the view is up, every Back press is logged as "handleBackPressed return true" and dropped. The fix is to ask the view to act on the press through `onBackClick()` and return early only when it reports that it consumed it. Otherwise the press probably falls through to the default handling. One edge case: in the binding, `browserView` is looked up without a null check and is not marked non-null. Whether it can actually be null in this layout still needs a look.

The base activity's contract is also changing. `isSwipeBackEnabled` is probably no longer an open member there, so the `override` modifier has to be dropped here and in `ContactsInviteActivity` and `CompanyContactsActivity`, while each keeps its own flag. The base class probably now expects an `isInitializedState` property, and this screen can report `true`. A test should pin down both Back cases: when `onBackClick()` returns true the activity stays open, and when it returns false the screen is left.